The identity record exposes three consecutive 32-bit fields under the placeholder names counterA, counterB and counterC. These names say nothing about what the fields hold. The code that reads the record already treats them as a GMT offset in seconds, a record filter, and a calibration timestamp. The device-side code fills them from unrelated sources. Please give the fields names that match their meaning, without changing the wire layout, so that readers and writers stop relying on comments or guesswork.

IdentityRecord parses mode, then typeWord, then three little-endian ints in a fixed order, then the status byte. It serializes them back in the same order. The three ints carry opaque names. The consumer in BandCommander copies counterA into info.gmtOffsetSecs, counterB into info.recordFilter and counterC into info.calibrationTimestamp. So the real meaning already exists in the code, but only at the point of use. DataComHandler fills the same slots from MinuteClock.getLastSample(), storage.getFilter().start and MotionTask's readStatus(). Those sources don't obviously match the names the consumer uses. That mismatch is worth a separate look, but renaming the fields doesn't change it. I'll adopt the consumer's vocabulary: gmtOffsetSecs, recordFilter, calibrationTimestamp. I could add accessors or a comment and keep the old fields, but that leaves the confusing names visible. A straight rename is simpler, because the fields are public and have only a few users.

The byte offsets and the read and write order must stay exactly as they are. Only the identifiers change, so the record format, including the newFields and newSerial branches, is unaffected. Every reference has to move with the rename: the parse and serialize methods here, the hello record setup in DataComHandler, and the copy into info in BandCommander. Any other users still need a search. A round-trip test should serialize a record with distinct values in the three fields, parse it back, and check that each value lands in the same-named field at the same offset.